In the abnormal-record list, tapping 修改 on a record that is already settled still opens the edit screen. The lock dialog does appear, but the user lands in the editor anyway. Settled records should stay on the list with only the dialog shown.

In UnNormalRecordAdapter.onClick, the ll_modify branch calls intentActivity(tag) first and does not return. The settlement and owner checks on z_jz run after it. For a settled record, the check does show its message and returns. By then the edit activity has already been launched, so the check cannot block the edit. Submit and unsubmit are dispatched only after the checks, which is why they behave correctly.

I could add a return after intentActivity, but that would skip the checks for modify altogether. Instead I move the modify dispatch below the checks, as the first branch of the same if/else chain as ll_submit and ll_unSubmit. That way all three actions share the same gate. The test logs in as farm2 and opens 异常记录. It searches 二场保育1栋 and taps 修改 on YHYC202610009. It then asserts that the screen stays on UnnormalRecordActivity and that the dialog text contains "该选项已经结账，不能删除".